Several test classes each clear FileProvider's static root cache before every test. TrainingTest even reaches into DrillTest to do it. Any new test that takes photos has to remember to do the same, or it resolves stale app directories. The reset should happen once for every test, and tests should stop depending on one another's helpers.

FileProvider keeps its parsed roots in a static map, sCache. Robolectric gives each test fresh app directories, so a cached root from an earlier test points at the wrong place. Right now the fix is repeated in three places. DrillTest has a @Before that calls its public static forgetFileProviderRoots, which clears sCache through java.lang.reflect.Field. HazardTestBase has its own @Before that uses ReflectionHelpers. TrainingTest borrows DrillTest's helper through a @Before of its own. Only the classes that remember get the reset, and TrainingTest is coupled to another test class for no real reason.

I'll put the clear in AppTestBase's setup, next to the permission grants and the Rx scheduler hook, using ReflectionHelpers.getStaticField on FileProvider's sCache. Then every subclass gets the reset before its own setup runs. In TrainingTest that means dropping the @Before, the DrillTest import and the unused org.junit.Before import. DrillTest and HazardTestBase lose their copies and the now-unused imports. I keep ReflectionHelpers rather than raw Field reflection because it is shorter and already used in the hazard base. If sCache is ever renamed, every test will fail loudly instead of a few. TrainingTest's photo-upload tests should still pass when run after a DrillTest in the same JVM.